Several helpers in TypingProfile's companion have names that say nothing useful. awaitClose2 reports failures as "awaitClose()". Parameters are called function0, str/str2, ih1, ie1 and p1, so callers and readers cannot tell what each argument is. The two abstract hooks, setPressed and setSelectedState, don't describe what subclasses are meant to do, which is set light-appearance for the navigation bar and status bar. I want these helpers, parameters and hooks to carry descriptive names that match their behaviour and messages. Subclasses and call sites should then use setAppearanceLightNavigationBars and setAppearanceLightStatusBars, with no change in runtime behaviour.

The companion of TypingProfile holds a set of small utilities, and their signatures are hard to read. The suspend helper is awaitClose2 and takes a CompletionJob2 and a CloseCallback named function0. Its own failure text already says "awaitClose() can only be invoked from the producer context", so the name and the message disagree. pluralize takes str and str2, and only its comment shows that the first is the singular and the second the plural. drawKeyGlyph reads offset, duration, easing, amplitude, startTime, values and positions from a Tween parameter called ih1. rewritePresets takes a DevSettings called ie1, and plusContext calls its second chain p1.

None of these names affects behaviour. The problem is purely that readers and callers cannot tell roles apart. The abstract hooks are worse than the rest. setPressed(pressed) and setSelectedState(selected) suggest view state, but the members that subclasses really implement control whether the navigation bar and status bar use light appearance. Anyone implementing TypingProfile is misled by those names.

I plan to rename in place and not change any logic. awaitClose2 becomes awaitClose, which matches its message. Its parameters become continuation: Completion and onClose. The body still checks coroutineContext[ContextKey.JOB] against continuation and still runs the callback in the finally block, so it fires on cancellation too. pluralize gets singular and plural, with the "$i " prefix and the i == 1 test unchanged. drawKeyGlyph's Tween becomes tween, and its rotate, scale and translate order plus the two alpha passes stay as they are. rewritePresets takes settings, and plusContext takes other, still short-circuiting on EmptyContexts.EMPTY. I considered keeping awaitClose2 and adding awaitClose as a forwarding alias. Although the helper is public in this class's companion, a clean rename keeps fewer names around. I'll also rename the hooks outright instead of adding new abstract members beside the old ones. Keeping both would force every subclass to implement meaningless stubs.

The completion type goes from CompletionJob2 to Completion, so that type's declaration and every use of it elsewhere have to change with it. I still need to check exactly where it is declared and who references it. Every subclass of TypingProfile must switch its overrides to setAppearanceLightNavigationBars(isLight) and setAppearanceLightStatusBars(isLight), and every call site of the old hook names has to follow. Any caller of awaitClose2 has to move to awaitClose. rewritePresets is @JvmStatic, and Java callers pass arguments by position, so renaming its parameter should not break them. Kotlin callers that used named arguments for any of these parameters would break, so I need to search for those.

The edge cases are all about keeping behaviour identical. awaitClose must still fail through Fail.state and return without suspending when it is called outside the producer job. onClose must still run exactly once however the suspension ends. drawKeyGlyph must still skip the rotate when tween.offset is 0f, and it must still restore baseAlpha before drawing positions. plusContext must return p itself when other is the empty chain.

Tests should confirm that nothing moved. pluralize(1, "slip", "slips") should give "1 slip" and pluralize(0, …) should give "0 slips". awaitClose called from a foreign context should fail without invoking onClose. When it is cancelled from the producer context, onClose should run once. plusContext with EMPTY should return the left operand unchanged. A compile-level check that every TypingProfile subclass overrides both renamed hooks covers the rest.